The time-formatting procedure prints a wrong fraction for small negative durations. For example, -40 ms with two decimals should read "-00:00.04", but the minus sign ends up among the fractional digits. Negative durations under one second need to display correctly.

Today the millisecond digits come from vWD_nHeu, the raw input. The code prefixes "000" to that value and keeps the last three characters. For 3,723,456 or -83,456 the result is "456", which is why the existing negative case passes. For -40 the padded string is "000-40", so the last three characters are "-40": the sign leaks into the fraction and the output is wrong. The same happens for any negative value whose magnitude is below 100.

I'll take the digits from vWD_nHeure_En_Milliemes instead, which the procedure probably already holds as the absolute value. That makes -40 give "040". It reuses a value the procedure already has, rather than adding another sign strip or an abs call at this spot. I should confirm that this variable really is non-negative at this point, and update the comment so it describes the absolute value.

The test should pin heure(-40, 2, 2, true, 0) to "-00:00.04". The existing cases must still hold, including -83456 and the zero input returning "".